The record-init code for SecureSocket saves and restores its intermediate result through a frame field named `value`. The frame should name that field `result`, matching the local it holds. That keeps suspend and resume consistent with the renamed frame class and avoids a mismatch when the init strand yields and later resumes.

On resume, when strand.resumeIndex is above zero, the init routine pops a SecureSocket$gen$$0046$0060init$0062Frame and restores result, self and state from it. On yield, in the default branch, it creates a new frame, stores the same three fields and pushes it onto strand.frames. Today the result local goes into a frame field called `value`. The frame class is probably being changed elsewhere so the field is named after the local it mirrors. If so, this code would no longer compile, or would save into one slot and read from another.

The fix is only to rename the field access in both places, the save and the restore, so they stay symmetric. Aliasing the old name or keeping both fields would just leave a stale slot. The frame class definition needs a check that it declares `result` and no longer `value`. Any other generated init methods for this record that use the same frame class may need the same rename. A test should make the init strand yield and then resume, and confirm that result, self and state come back unchanged.